When the user removes a route from favorites and the screen's coroutine is cancelled while the removal is in progress, the cancellation is treated as an ordinary failure. The error is logged and an error toast is requested. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious error shows.

HandleWishRemoveLambda wraps viewModel.repository.removeRoute in runCatching. The existing comment says plainly that this turns every throwable, coroutine cancellation included, into the failure branch. The onFailure block logs through Logger.d and emits RoutesFavoriteSideEffect.ShowErrorToast. So when the scope is cancelled mid-removal, the CancellationException is swallowed. The code then tries to emit a toast from a coroutine that should already be finished, and structured cancellation breaks. I could replace runCatching with a try/catch that catches CancellationException separately. The smaller fix keeps the existing chain and rethrows at the top of onFailure when the throwable is a CancellationException. The ordinary-error path stays the same.

The comment needs to match the new behaviour. HandleWishLoadLambda has the same runCatching/onFailure shape and needs the same rethrow. A test should cancel during removeRoute and assert that cancellation propagates with no toast emitted. A second test should check that an ordinary exception still emits the error toast.